Callers across the app compare the result of GetSystemInfo.getNetWorkType against bare numbers like 0 to 4. The network-type codes already exist as named values in GetSystemInfo but are private. Make them usable by callers so those checks read clearly and stay tied to one definition.

In BaseRequestBean, the result of getNetWorkType is mapped to the request's nw field through a chain of literal comparisons. The mapping is 0 to 0, 1 to -1, 2 to 1, 3 to 2, 4 to 3, and anything else to -1. Those literals mirror the NET_NONE, NET_UNKNOWN, NET_2G, NET_3G and NET_WIFI constants in GetSystemInfo. Because the constants are private, every caller hard-codes the numbers. Several activities check "== 0" or "!= 0" for no network, including BbSpeedUpActivity, WebViewActivity and ShareEditActivity. If the codes ever shift, every copy has to be updated by hand.

I'll make the constants public and compare against them by name, rather than add helper methods like isConnected, because the mapping here needs all five values. The mapping and the -1 fallback keep the same values. A test should pin each of the five inputs to its nw output, plus an out-of-range input falling back to -1.